When the Mine tab opens and its summary has not arrived yet, tapping the eye icon or the message-centre button crashes the app. This happens when no summary was saved before and the request is still pending or has failed. The assets screen's yesterday-income and profit buttons have the same problem. These controls should still respond in that state: the eye does nothing, and the messages button opens the message centre. Users with a poor connection should not lose the app for tapping these controls.

In MineFragment's click handler, the iv_eye case toggles `eye` and calls updateAmounts. The new_assets_myemail_btn case reads bean.getMessageCount() to decide whether to add the "red" extra. Both assume `bean` has been filled, and it stays null until a summary is loaded or saved. A tap before then throws. AssetsFragment's yesterday-income and profit cases compare against assetsInfo in the same way, with no null check. For the eye, I return early when bean is null, since there are no amounts to hide or show. I don't want to flip `eye`, because that state could then disagree with the display once amounts arrive. For messages, I add a null check to the condition so a null bean takes the plain intent branch. The message centre stays reachable and simply has no unread marker. In AssetsFragment, a null assetsInfo should still open the detail screens, because the "0.00" comparison is only meant to skip screens when we know they are empty.

The test stops the stub BackendServer so the summary request fails, with no saved summary. It builds MainActivity, switches to the assets tab, and waits for iv_eye to appear. It then taps the eye and the messages button. It asserts that the next started activity is MessageCentreActivity, and it restarts the server in a finally block so other tests are not affected. This shows that neither tap throws and that messages still navigate.